The start-up sync needs a way to reload the signed-in user's profile from the server into storage, but nothing in the Koin graph provides that today. The profile repository already has this behaviour, so it should be reachable through the DI graph as a use case the sync can inject.

Right now the profile module registers UserProfileRepository2 as a factory bound to ProfileStatusLoader and ProfileRefresher. The repository's loadStatus already does what the sync wants. It calls the network only when signed in, and it returns UserSignedOut straight away when signed out. So I'll have the repository implement the new use-case interface, with execute delegating to loadStatus, and add that interface to the binds array on the existing factory. I'm reusing loadStatus rather than refresh because refresh skips the sign-in check, and a start-up sync shouldn't try to sign in when nobody is signed in.

The existing comment says the factory gives each injected interface its own repository instance. That holds for the new binding too. It's fine, because the repository keeps no state of its own beyond its injected dependencies, but it's worth keeping in mind. A test should check that the use case resolves from the module, that it returns Failure.UserSignedOut with no network call when signed out, and that it matches loadStatus when signed in.